On the owner's Sign Out tab, pull-to-refresh after picking a date does not repeat the request that was made for that day. It resends the date label's display text, which is not the date format the backend expects, so the list can come back wrong. Tapping rows in the list should also behave like a normal in-app screen action. Refresh should show the same day again.

Right now the refresh listener in SignOutFragment calls getSignOutData with tvDate.getText().toString(). Before any pick the label is probably empty, which happens to match the initial empty-date load. After a pick, though, the label most likely holds the day-month-year text set in onDateSet, the same as in SignInFragment and AbsentFragment, while the pick itself requests the year-month-day form. So refresh sends a different value than the request it is meant to repeat. Rather than parsing the label back or reformatting it, I'll keep a reqDate field, set it at the top of getSignOutData, and have onRefresh pass reqDate. Every path that loads data then records exactly what it sent. The empty default keeps the before-any-pick case the same, and the label stays purely for display. SignInFragment and AbsentFragment get the same treatment.

While I'm here, OwnerAdapter1 is built with getActivity().getApplicationContext(). Row actions probably start screens or dialogs, and those need an activity context rather than the application one, so I'll pass getActivity(). The layout manager can keep the application context. A test should pick a date, trigger refresh, and check that the backend receives the same year-month-day date as the pick. It should also check that a refresh before any pick still sends an empty date.